The architecture violation publisher fails when the output file is given as a bare filename with no directory, and it leaves its XML and JSON output streams open. It should accept relative paths like that and release its output files once they are written, so the reports end up complete on disk.

When `outputFile` is a plain name such as a report filename with no folder, `new File(outputFile).getParentFile()` returns null, so the `mkdirs()` call throws a NullPointerException before anything gets written. Resolving the file to its absolute form first always gives a parent, which is the working directory, and `mkdirs()` on an existing folder does nothing. Guarding with a null check would also work. But the absolute form keeps a single line, and the comment notes that diagram PNGs later go into this same parent folder, so a real parent is useful to have.

Separately, `fileOut` is never closed after `XmlUtil.OUTPUTTER.output`. I close it right after the XML is written, before the JSON branch starts. The JSON writer's `fos` also needs closing, and a `finally` does that whatever the catch blocks do. I still need to check how `fos` is declared and whether its `close()` throws a checked exception that this method has to handle or declare. A test should run the publisher with a filename that has no directory and confirm that the XML file appears, complete, in the working directory.